The poker client's menu setup wires nearly every menu item to a listener class whose name is just "PokerMenuListener" plus a number. The numbers follow no order and say nothing about what the item does, so finding the code behind "Close Table" or "Show Logo" means opening class after class. A few listeners already have descriptive names, which makes the rest look even more arbitrary. Every menu listener should have a name that states its action. Menu behaviour, labels, preference keys and ordering must stay exactly as they are.

Right now the menu-building code in PokerMenuHandler attaches listeners through the `item(menu, key, listener)` helper, or through `addActionListener` on the checkbox items that `check(...)` returns. Most of those listeners are PokerMenuListener1 through PokerMenuListener41, with gaps in the numbering. A few are already named properly: FreezeButtonToggleListener, AutoUpdateToggleListener and HandHistoryOpenListener. The Menu Bar checkbox uses an inline lambda. The listeners take one of three shapes. Plain actions get only the handler. The view toggles get the handler and their JCheckBoxMenuItem. The seat items get the handler and the seat index `s`.

The problem is only readability. A number tells a reader nothing, and nothing in the source explains where the numbers come from. To map PokerMenuListener32 to Close Table, you have to read the call site or the class body. So I am renaming each class after the menu action it serves and leaving its behaviour alone. The plain actions become names like CloseTableMenuListener, ReloadSettingsMenuListener and StatisticsMenuListener, and each still calls the same client method, such as `closeTable()`, `reloadConfig()` or `showStatistics()`. The checkbox items follow the existing "...ToggleListener" pattern: ShowLogoToggleListener, DisplayOptionToggleListener, ToolbarToggleListener and StatusLineToggleListener. The seat listener becomes SitInMenuListener. The server requests are keyed by a single letter (`PokerRequest.B`, `.D`, `.E`, `.R`, `.O`, `.S`), and I don't want to guess at a meaning the keys don't give, so they become RequestBMenuListener and so on.

The lambda on the Menu Bar item suggests another route: replace every class with a lambda or method reference such as `e -> client.closeTable()`. I'm not taking it. That would change the structure and the rename together. The toggle and seat listeners carry state, and the toggles probably do more than one call, so they would make awkward lambdas. Named classes also match the listeners that already read well. Each new class stays final and package-private, keeps a `handler` field, and reaches the client through `handler.client`, just as the old ones presumably did. The constructor arguments stay the same, so the call sites only change the class name.

Edge cases are mostly about leftovers. Each old PokerMenuListenerN file has to go when its replacement arrives, or the package ends up with duplicate logic. I need to search the whole project for every remaining PokerMenuListener reference, including tests and any string-based lookups, and that still needs a look. Any numbered listener used by the opponents and tournament menus, which I'm not editing here, must be renamed too or it will stand out. The toggle listeners have to keep the same JCheckBoxMenuItem they get today, and the seat listener must keep the loop's `s`. Otherwise the wrong seat gets taken.

Nothing else in the menu changes. The resource keys stay, as do the preference keys such as SHOW_LOGO and SHOW_TOOLBAR and their ClientContext defaults. The item order stays, with Game still inserted at index 0 and the separators where they are now. The final `setVisible` on SHOW_MENU stays too.

For tests, I'd build the menu bar against a stub client and fire each item's action, checking that the expected client method runs once. For example, Options should call `openOptions`, Reload Settings `reloadConfig`, Layout `toggleLayout` and Log `showLog`. A seat test should fire item k and check that seat k is used. The toggle tests should confirm the handling still follows the checkbox state. A simple check that no class named PokerMenuListener followed by digits remains would guard against a missed rename.